The field in AppState that holds the persisted, currently selected region title is called selectedItemId. That name is misleading, because the value is matched against region titles and falls back to region "75". It should be renamed to say it holds a region, so readers stop mistaking it for a generic item selection.

AppState keeps a string, selectedItemId, that is read from the stream in the case 2 branch of its loader. setRegions compares it against regions[j].title to choose the active region. In RmsStorage, selectRegion uses it as the lookup key, with "75" as the fallback when it is empty, and writes back the key it used after a match. Every use concerns regions, yet the name suggests any selected item. It also sits right next to setSelectedItem, which makes it easy to confuse the two. I'm renaming it to selectedRegionId rather than adding an accessor or a second field. A plain rename keeps behaviour identical and leaves only one source of truth.

Because the field is public, every reference has to be updated together. That means the declaration, the stream read, the setRegions loop and its Javadoc, and the four uses in selectRegion. I still need to search the project for any other readers or writers, such as a matching save routine. The stored data format does not change, since the field is read by position in the stream, not by name. A test should confirm that a stored region title still selects that region and that an empty value still resolves to "75".